The view-model component claims to satisfy Hilt's view-model factories entry point, but it never supplies the view-model map that entry point asks for. Hilt's factory therefore has no map to look up view models in through this component. That map needs to be wired in so Hilt can build view models.

Today AppViewModelComponent is an abstract class that implements GeneratedComponent, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, but its body is empty. Nothing here answers getHiltViewModelMap. The concrete component probably exposes the map under a different, oddly short abstract name whose meaning is unclear. So the entry point Hilt calls is not tied to it.

I'll add a final getHiltViewModelMap that returns Map<String, Provider<ViewModel>> by delegating to an abstract method, a(), that the concrete component fills in. I could implement the interface method directly in the subclass instead. But the singleton, activity-retained and activity components are getting the same final-bridge-to-abstract shape, and matching them keeps one pattern across the hierarchy. Making the bridge final stops a subclass from returning something other than what a() gives. I need imports for ViewModel, Map and javax.inject.Provider. The Provider must be javax.inject, since that is the type in the interface's signature. A test should pin down that getHiltViewModelMap returns exactly the map from a(), and that a view model such as StartViewModel resolves through it.